LoudnessProcessor is hard to read and review. In onConfigure it checks audio encodings against the bare integers 2 and 4, so a reader has to know the platform values by heart to see that only 16-bit and float PCM are accepted. The local and loop variable names say nothing about what they hold: d, objArr, jj and k. The result is code that is easy to misread and easy to break when the processing loop is edited. I want the file to read clearly, with no change at all to its audio output, logging or the formats it accepts.

LoudnessProcessor.onConfigure returns AudioFormat.NOT_SET unless audioformat.encoding is 2 or 4. When it builds pendingConfig, it records an isFloat flag by checking encoding == 4. The neighbouring comment says only 16-bit or float PCM is handled. Those literals match the media3 constants C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT. Nothing in the code ties them together, so a reader has to trust the comment or look the values up. I'll import androidx.media3.common.C and use the named constants in both places. The compiled values are the same, so the accepted formats don't change and neither does the flag stored in pendingConfig.

The remaining work is renaming, and it needs care in a few places. formatDb takes a parameter d and builds an array called objArr. I'll rename them to db and formatArgs. The NaN and infinity checks and the "%.1f" format call work exactly as before, including the Arrays.copyOf call. In the per-frame loop, the peak scan over outputFrame uses jj as its index. The write loop, which applies bass, gain, gate and limiter, uses k. Both count from 0 up to outChannels, so I'll call both of them ch. Each loop declares its own index, so the two scopes don't overlap.

In the write loop, k does three jobs, and every one has to become ch. It indexes outputFrame when the sample is read. It is the channel argument passed to eq.process, together with the 0.8414 pre-attenuation. It indexes outputFrame again when the processed value is written back for the debug meter. If I miss any one of these, the code no longer compiles, because k is no longer declared in that loop. I'll check that no k is left inside that loop body.

The integrated-loudness block reuses the name d in two loops over block energies. One loop applies the absolute gate at -70. The other applies the relative gate, which sits 10 below the mean. I'll rename d to energy in both. The names arrayList and finalList could also be clearer, but I'm leaving them as they are so the change stays limited to the confusing single-letter names. I'll also leave the gating thresholds and the CollectionsKt.averageOfDouble call untouched.

I'm not trying to restructure the DSP loop or pull helpers out of it. The goal is to make the existing logic readable without changing its behaviour, and any larger refactor should be its own change with its own review. I also considered putting a short comment next to the literals instead of replacing them. I'm not doing that, because a comment can drift out of date, while C is the vocabulary media3 code already uses and it carries the meaning itself.

For testing, the outputs should be identical before and after the change. A test of onConfigure should confirm that 16-bit and float PCM are accepted and that any other encoding returns NOT_SET. It should also check that the returned AudioFormat keeps the input rate and encoding and reports outChannels as the channel count. Running a fixed multichannel buffer through with bass and the limiter enabled should give byte-identical output, which would catch a channel mix-up in the processing. A formatDb test should pin down "-" for NaN, "-inf" for both infinities, and one decimal place for ordinary values, formatted in the default locale.